When a goto button jumps to another scenario and the test later returns, the answers given before the jump are lost: the answer on the question being left and earlier grades. They should survive the round trip, so the final score counts them.

Right now ExecuteNewScenari saves only the scenario position into an OldScenary and never stores the answer on the question being left. The answer typed there disappears. Further on, during scenario start-up, it calls TestApplet.Test.BeforeExecution() again after AssignAllControls. That call probably resets the test's per-question state, so grades recorded earlier would be wiped as well. My fix is to call SaveCurrentQuestion() at the very start of ExecuteNewScenari and to drop the repeated BeforeExecution() call, along with the debug print that announces it. Setting up the new scenario's form and controls, the statistics panels and the test name stays as it is.

I still need to check that nothing in BeforeExecution is needed per scenario and is not done elsewhere first. A test should answer questions, jump with a goto, return, and then check three things: QuestionState is still 3, the typed word "alpha" is still there, and TimeOver writes a protocol containing "#Ball=3".